The test WebView used for the reader's EPUB pages does not answer find requests, so a search in a book reports nothing found. The EPUB search test needs the page to return how many times a word occurs in its text as drawn.

The shadow WebView already loads content: chapters through the ContentResolver and keeps the page text as drawn in `page`. It answers the engine's document-info script and gives null for any other script. It has no `findAll` of its own, so the engine's chapter-by-chapter search gets no real count from it. The new EPUB test asks the SearchManager for "時計" and expects "[FOUND 1]", so find has to count matches in the page text.

I'll add an `@Implementation` `findAll(String)` that counts non-overlapping occurrences in `page.toString()`. After each hit it steps forward by the length of the search word. I'll count plain text rather than emulate highlighting or the async find listener, because the caller only needs the number. A null or empty query returns 0, which avoids an endless loop on an empty string. I'll also extend the class comment to mention find. The test pins down the match on page 1 of novel-01.